The flight search fragment hides its shared view model, its search-triggered flag and its adapter behind private modifiers. Tests and code outside the class cannot read or set that state. Make these members reachable from outside so they can be inspected and driven directly.

At present FlightSearchFragment keeps sharedViewModel, which is activity-scoped through activityViewModels, as private. The searchTriggered flag and the lateinit flightSearchAdapter are private too. Nothing outside the fragment can check whether a search fired, swap the adapter, or reach the shared RebookSharedViewModel. The same pattern is being loosened across related screens: the passenger fragment, the multi-city and return result fragments, and RebookSharedViewModel's pnrItemMapper. So I'm doing the same here for consistency. I leave searchViewModel private because getViewModel already exposes it.

I am only dropping the private modifier. The default public visibility is enough, and a narrower visibility or a dedicated accessor would clash with the sibling files. The delegate and initial values stay as they are. Reading flightSearchAdapter from outside before onViewCreated assigns it would probably throw, so a test should set it up first. A test should pin down that searchTriggered starts false, and that sharedViewModel resolves to the activity's instance.